The fragment classes extend a support base class whose lifecycle and helper methods have unclear one-letter names such as a(), e(), h(), g(), d() and n(). Overrides and calls like these hide which lifecycle hook or framework method is meant. That makes the code hard to read and easy to break. The fragments should use the standard Fragment API names, with behaviour unchanged.

Right now BaseFragment extends a class called l. IndexDdqFragment overrides a(LayoutInflater, ViewGroup, Bundle) to bind ButterKnife after the base view creation, and e() to unbind. Its click listener starts DdqActivity through a(Intent). The base sets hostActivity from h() inside its a() before calling initData, and a comment here refers to that. None of the names say what they are. I want BaseFragment to extend android.support.v4.app.Fragment. Every subclass then overrides onCreateView and onDestroyView, and the fragments between them call startActivity, getActivity, setArguments, setUserVisibleHint and getUserVisibleHint. The reason is that the @Override annotations only compile if each name matches the new superclass exactly.

This has to happen together across the base and all index fragments. The sibling fragments and any further subclasses probably need the same check. A fragment still overriding a() would fail to compile once the superclass changes, so that catches misses. Comments naming the old methods change too. Order stays the same: the base binds and runs initData, the subclass binds again, and unbind runs after super.onDestroyView(). A test should check that the DDQ click still opens DdqActivity with EXTRA_PAGE set to 0 for linearTitleDdqToYtd and 2 for any other view.